On the device search screen, two things go wrong. When the 30-second search finishes while a connection to a tapped device is still in progress, that connection result is dropped, so the user taps a device and nothing happens. And if the user leaves the screen mid-search and comes back, the spinner keeps turning forever because the search never reaches its finished state. A pending connection should still complete after the search ends, and a returning user should see the search end as normal.

Today a click stores the device's uuid in currUUID, and onDeviceConnect reads it to decide whether a ConnectEvent belongs to this screen. onCompleted detaches the registry listener, shows the end state, and also clears currUUID. That last step is the cause of the lost connection. The search finishing has nothing to do with an attempt the user already started, but clearing the uuid makes the later ConnectEvent look unrelated, so it is ignored. I will stop clearing it in onCompleted and leave the reset to onStop, which is where leaving the screen already cancels things. The comment on currUUID has to drop its mention of onCompleted.

The other problem comes from the timeout. startSearch posts the activity itself as a Runnable for 30000 ms, and onStop removes it with removeCallbacks(this). Nothing posts it again when the user comes back, so run() never fires and the loading view stays visible. I could start a fresh search in onRestart, but that would reset the list and the state views the user already sees. Instead I will post the same Runnable again in onRestart, only while pbLoading is VISIBLE, since that means the search had not finished. The comment in startSearch should say so. A restarted search then gets a full 30 seconds again rather than the time that was left, which I accept.

Tests should check two things. A ConnectEvent for the clicked uuid that arrives after onCompleted must still be handled. After a stop and restart during a search, the finished state must appear after the timeout. A restart after the search has finished must not post anything.